The APM click-tracking entry point and the image-loader options builder have both been renamed in the libraries we depend on. Because of this, our view classes no longer compile against the current versions. Click reporting, including long-click and back-press reporting, and badge and avatar image loading need to keep working the same way they do now, using the current API names.

Today every click listener ends by calling ClickTracker.trackClick with the view, the elapsed handling time and a type flag. Ordinary clicks pass 0 and long clicks pass 1. GameRoomDialog calls ClickTracker.trackBackPressed from onBackPressed. Image options are built with placeholder, error and resize on ImageLoaderOptions.Builder. The cobra click package now offers CobraClickReport, with reportSafely and reportOnBackPressed. The builder now names these methods setPlaceholderRes, setErrorRes and setImageSize. I am treating this as a mechanical rename. Arguments, type flags and call positions stay exactly as they are, so that the MethodTracer i/o pairing and the early-return path in the header view keep reporting as before. I am not going to wrap or adapt the old names, because a shim would only hide how the dependency is really used. I still need to check that reportSafely keeps the same argument order and meaning, and that the new builder methods do not change how they handle res IDs.

In LiveGuardianLayout this means switching the import and the single click report. It also means changing the badge options to setPlaceholderRes and setImageSize while keeping centerCrop. The same swap applies to LiveInfoCardView, ZalneRaHomePlayGameList, ZalneRaHomeHeaderView, EggActivityEntranceView, GameRoomDialog and the other callers. I need to search the project for every remaining ClickTracker reference and every old builder method. The build is the main check. A test should confirm that clicks and long clicks still report with types 0 and 1, and that badges load with the transparent placeholder at the requested size.